Tidy up a few small readability issues in the mini player activity, with no change to behaviour. The play button's click listener uses a needless labelled return. The metadata observer names its parameter with inconsistent casing. The quick-radio interstitial branch introduces a local variable that is used only once. The goal is code that reads cleanly and stays consistent for future maintainers.

Right now the play button listener is written as `return@setOnClickListener onPlayButtonClick(playbackState, this, view)`. In a Kotlin lambda the last expression is already the result, so the labelled return adds only noise. Calling `onPlayButtonClick` directly does the same thing. The comment about re-setting the listener on each update still holds. The metadata observer's lambda parameter is `metaData`, while Android's own type is `MediaMetadataCompat`. Renaming it to `metadata` fits the usual spelling. It is used once inside the lambda, to read `METADATA_KEY_ARTIST`, and I should check no other reference in that lambda body still uses the old name.

In the interstitial branch, `val applicationContext = activity.applicationContext` is declared and then passed straight to `InterstitialAds.shouldShowInterstitial`. I can inline `activity.applicationContext` into that call. I need to confirm the local is used nowhere else further down that else-branch before dropping it. None of this changes behaviour, so no new tests are needed. Existing tests around the play button and the interstitial counting should simply keep passing.